The notification receiver works, but its names make it hard to read. The icon constant is called `ic_launcher2`, yet it holds a share-pack drawable rather than a launcher icon. The body-text arrays in both the sending and the receiving code are called `tempArray`. The signal type read back from the intent is called `tempSignal`. Anyone maintaining this has to work out what each one means. The names should say what the values are: the notification's icon, its candidate content texts, and its signal type. Behaviour, intent extras and notification output must not change at all.

This class does two jobs. The sending side packs a string array into intent extras: the ticker text, the content title, and up to three body texts. Those body texts are copied into a local `tempArray` and stored under the "textContentText" key, next to "typeSignal". The receiving side reads "typeSignal" into `tempSignal`, with a default of 2. It maps 0 to lights only, 1 to vibration only, and 2 or anything else to both. It then reads the body texts back into another `tempArray`, picks one at random for the content text, and uses the `ic_launcher2` constant for both the small and the large icon.

None of that is wrong. The trouble is that the names hide what the values are. `ic_launcher2` suggests an app launcher icon, but it points at `R.drawable.abc_ab_share_pack_mtrl_alpha`. Its job here is simply "the icon this notification shows". Both `tempArray` locals hold the same thing, the candidate content texts, so I'll give them the same name, `contentTexts`, on both sides. That way the round trip through the intent is obvious. `tempSignal` becomes `typeSignal`, which matches the extra key it is read from and the value the sending side already passes as `typeSignal`.

I'm deliberately not touching the extra keys. "textTicket", "textContentTitle", "textContentText" and "typeSignal" are the contract between whatever schedules the broadcast and this receiver. Renaming them would risk breaking any caller that builds the intent some other way, and I'd want to check for such callers before ever changing a key. The same goes for the drawable the constant points at, and for `Request_MY_ID` and `Notify_MY_ID`. Their odd casing is unclear, but they aren't part of this cleanup. Keeping the scope to pure local and private renames means the compiled behaviour is unchanged.

One thing to check: in the receiving method, the new local `typeSignal` must not collide with or shadow a field or parameter of the same name. In the sending method, `typeSignal` is already used as the value passed to `putExtra`. That's a separate method, so the receiver-side local should be fine, but I'll confirm the compiler is happy. The constant is private and static, so renaming it only affects this class. I still want to search the project for any stray reference to `ic_launcher2`. The comments stay as they are because they describe behaviour, not names.

Edge cases don't change. The array is still sized at the smaller of the body-text count and three. The length-4 and longer branches fill the same slots. The random index still spans the whole array read from the intent. The default of 2 for a missing "typeSignal" and the fallback to lights plus vibration for any other value stay as they are.

A test for this should lock in behaviour rather than names. It should check that sending with two, three and four body texts produces a "textContentText" extra with the right length and order. It should check that typeSignal 0, 1, 2, an unexpected value and a missing extra each give the expected defaults. And it should check that the built notification's content text is always one of the supplied strings. If those pass before and after the rename, the refactor is clean.